Callers that need to send a user into a live room must build and fill an AnchorInfo by hand before calling AppUtils. We want one ActivityUtils entry point that does this. It should take the room id, room type, state, entry source and random flag, optionally reuse the room screen already on top, and optionally open the gift panel on a given tab once the user is in the room.

Today ActivityUtils only passes a ready AnchorInfo through to AppUtils.openRoom. Every call site that knows only a rid, room type and status has to construct the AnchorInfo itself and set each field. It also has to decide between AppUtils.openRoomWithOption, which handles reusing an open room screen, and AppUtils.showAnchorGift, which opens the room with the gift panel. That duplication is the need. I will add a single enterRoom that accepts an optional AnchorInfo and creates one when it is null. It always overwrites rid, roomType, status, enterFrom and isRandom from the arguments, so the explicit values win.

The branch is simple. A null or empty giftExtras goes to openRoomWithOption with the inLiveRoom flag. Anything else goes to showAnchorGift. In that case inLiveRoom is not passed along, and I should check whether showAnchorGift copes when the room is already on top. A test should cover three things. A null anchorInfo yields a populated new object. A passed anchorInfo is mutated in place. An empty string counts the same as null.